Decoding a segwit address currently accepts witness versions above 16. For those, the opcode is computed as 0x50 plus the version, which gives a byte that is not OP_1..OP_16, so a bogus scriptPubKey is produced. Out-of-range versions should be rejected as a bad witness program.

The decoder takes the first 5-bit group as `ver`, converts the rest to 8-bit `prog`, and checks only the program size. That check is 2..40 bytes, and for v0 it must also be 20 or 32. A 5-bit group can hold values up to 31. Versions 17 to 31 therefore pass and reach `0x50 + ver`, which gives bytes beyond OP_16 (0x60). I'll put `ver in 0..16` into the existing `require`. That way the error message stays "bad witness program" and the caller sees the same failure as for other malformed programs. A separate check with its own message is the alternative, but it would drift from the sibling implementations. The other BtcScript and Bech32 decoders get the same bound, so all paths agree.

Tests should check that version 16 still decodes to opcode 0x60 and that version 17 fails. Version 0 and version 1 should keep mapping to 0x00 and 0x51.